In the terrace map layer, the sublayer that draws plot features is named and described everywhere as a "task" layer. Its fields and comments, along with the pinned flag and the z-index it uses, all say "task", even though it is built from the host's plot features and picking on it selects a plot. Anyone reading or changing the show, hide, pin, bounds, click or z-index logic has to work out that "task" actually means plots. The code and comments should call this sublayer what it is, with no change to how the layer behaves.

TerraceLayer holds two sublayers. The first is a MapZoomLevels created in createLayers from `layerHost.getPlotFeatures()`. The second is a TrapOverlay. The first one is stored in `taskLayer`, with `taskZIndex` starting at 0.2 and a `taskLayerPinned` flag. Every comment that mentions it also says "task layer". Yet nothing about it involves tasks. It is fed plot features, and onMapClick uses `pickAt` on it and then removes the outline of "the previously picked plot". The naming is simply wrong for what the object holds, and it makes the pin logic in show and hide, and the bounds logic, harder to follow than it should be.

I want a straight rename. `taskLayer` becomes `plotLayer`, `taskZIndex` becomes `plotZIndex`, and `taskLayerPinned` becomes `plotLayerPinned`. I also update the comments in the bounds computation and in setZIndex so they say "plot layer" and "plot 1.2". I pick "plot" rather than something generic like "feature layer" because the host's accessor is already `getPlotFeatures` and the click handler already talks about plots. That keeps the vocabulary consistent in one direction. Going the other way and renaming the host's accessors would spread "task" further and touch other classes for no gain.

Behaviour has to stay exactly the same, so I rename the identifiers and leave the logic alone. refreshLayers still returns early when `!layersReady || paused`, still shows the plot layer, and still shows the trap layer only when `trapLayer.visible`. show and hide still skip a sublayer when its pinned flag is set. release still nulls both references after releasing them. setZIndex still shifts both z-indices by `z - zIndex` and only calls into the sublayers when `plotLayer` is non-null. That relies on the existing assumption that the two layers are created and released together. onMapClick keeps its guard on `layersReady`, the null check and `Flags.isEnabled()`. The bounds code still includes everything while the plot layer is not `ready`, and only selectable items once it is. It still caches bounds only in the not-ready case.

The main risk in a rename like this is a missed reference. A leftover `taskLayer` would not compile once the field is gone, so the compiler catches that. A stale comment would compile fine but keep the confusion alive. So I search the whole class for "task", in both code and comments, including the early-return path in the bounds code and the rebuild path that clears and nulls both layers. All three fields are private, so no other class should reference them directly. Anything reaching them by name through reflection or a test helper would still need a look, though I don't expect any.

Nothing outside this class should need to change. The z-index offsets, the constructor arguments to MapZoomLevels and TrapOverlay, and the public overrides keep their signatures. The pinned flag is only read in the parts I'm touching. Wherever it gets set also has to use the new name, and the compiler will enforce that.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. Moving the base z-index from 0 to 1 should put the plot sublayer at 1.2 and traps at 1.4. Calling setZIndex after release should not touch either sublayer. hide followed by show with the plot layer pinned should leave it in its current state. onMapClick should return false before the layers are ready. If those pass before and after, the rename is safe.